The code still uses the old com.sun.java.util.collections backport instead of the standard Java collections. That keeps a legacy library on the classpath and makes our collections incompatible with anything that expects java.util types. The client code should use the platform collections throughout.

This class, like many others in the client, imports ArrayList, Collections, HashMap, Iterator, LinkedList and Map from com.sun.java.util.collections. That package is a backport of the collections framework for old JDKs. Its types are separate from the java.util ones, so a backport Map cannot be passed where a java.util.Map is expected. Switching each import to its java.util counterpart should be enough here because the class names and method signatures match. The rest of the file can stay as it is. Doing this by package alias or a shim would only prolong the dependency.

The switch has to be made across the codebase at once. Mixing the two families breaks anything that passes collections between classes, such as ClientList or ClientListener. Explicit references need a look too: the fully qualified backport Comparable becomes java.lang.Comparable. Anything the backport did differently, like iteration order or Collections helpers, probably still needs checking. Tests should confirm that client identification maps and lists behave as before and compile against java.util.